TumbiActivity builds its grid of box views from a hard-coded count of 20. That count is separate from the `nameBox` data the boxes represent, so adding or removing entries lets the two drift apart. The screen should show exactly one box per `nameBox` entry. The same file also spells out some Android framework names in full, and those references could be made consistent with the rest of the app.

Today `init()` loops from 0 to a local `v=20` and calls `addBoxView(pos)` for each index, going through a leftover `final int pos` copy. If `nameBox` ever holds fewer than 20 entries, and `addBoxView` indexes into it (which is probably the case), the screen breaks or crashes. If it holds more, the extra entries never appear. Bounding the loop by `nameBox.length` ties the view count to the data. It also drops the magic number and the pointless final copy. I'll pass `i` directly, since the copy existed only for a closure that isn't in that loop. I'd still look at how `addBoxView` and any parallel arrays, such as sounds or images, are sized, because they need to match `nameBox`'s length too.

While I'm here, `android.content.Intent.ACTION_VIEW` and `android.os.Environment` appear fully qualified. I'll use the short names, which is purely cosmetic provided `Environment` is imported. That fits with the sibling activities moving to `Intent.ACTION_VIEW` and `Build.VERSION_CODES` constants. A test should check that the number of children added to `linRoot` equals `nameBox.length`.